State flows are built through an in-house helper, StateFlows, which has two factory names, create and mutableStateFlow, used in different places. The helper should be retired and every state flow built directly with the standard kotlinx.coroutines MutableStateFlow, so there is one consistent, well-understood construction path.

CameraStatusMonitor builds cameraState by calling StateFlows.create with CameraStatus.UNKNOWN, then exposes it read-only through FlowKt.asStateFlow as cameraStatus. PixelCameraRepository and PixelCameraDevice call StateFlows.mutableStateFlow instead. FrameStreamSession calls StateFlows.create twice with EmptyValue.INSTANCE. Two names for what is probably the same thing is confusing. The standard factory is already available, since the surrounding code uses FlowKt, SharedFlowKt and MutableSharedFlow, so the simplest fix is to call StateFlowKt.MutableStateFlow in each place. I am choosing that over making one wrapper name the canonical one.

The initial values stay the same: UNKNOWN, the empty map, the Bluetooth and Wi-Fi connectivity entries, and the empty value. I still need to check that StateFlows adds nothing of its own, such as extra equality or conflation rules, before I drop it. I also need to search the other files that use it. Tests should confirm that cameraStatus starts at UNKNOWN and still shows updates made to cameraState.